The date picker that shows a title and message above it is reachable only through a forwarding method in the middle version's DialogUtil subclass. The oldest version's screens, such as a vehicle details screen, need that picker too. It should be public on the base chat DialogUtil so every version can call it directly.

Today the base DialogUtil has a public showDatePickDialog(context, date, listener) that delegates to a protected overload taking (context, date, title, message, listener). The middle version's subclass exposes a public wrapper with the order (context, date, listener, title, message) that just forwards to that protected method. Code outside the subclass hierarchy, including the oldest version's activities, can't reach the titled picker without going through the middle version's class.

I'll make the base overload public and give it the subclass's parameter order, listener before title and message. Callers already written against the middle version then resolve to the base method unchanged, and the middle version's wrapper plus its now-unused CustomDialog import can go. I have to update the short overload to pass the arguments in the new order. Callers that use the old protected order still need checking, and I'll grep for them. A test should confirm the three-argument and five-argument calls open the picker and deliver the midnight-formatted date to the listener. With null title and message they should behave as before.